When the approver picker returns a chosen approver, the request id travels only inside the returned "approverInfo" object. Callers that just need the request id must unpack the parcelable to get it. The picker's result should also hand the request id back as a plain string extra alongside the approver.

Today the picker builds a result bundle with three pieces. First, it puts the chosen ApproverInfo under "approverInfo", after setting reqId on it when the entry has none. Second, it passes "contents" back unchanged when the caller supplied it. Third, it returns nothing else, so the request id is reachable only through info.getReqid() on the parcelable. I want it exposed directly. I'll read it off the info after the fallback is applied. That way the string always matches what the parcelable carries, whether the reqid came from the entry itself or from the passed-in reqId. If both are missing, the extra is probably just null. The class comment needs to say that reqid is now handed back beside the approver too.

Callers stay compatible because "approverInfo" and "contents" are unchanged. On the caller side, OvertimeAppliDetailActivity stops overwriting docId with the approver's group code when it resubmits. Any other callers still need a look to see whether they should read the new extra. A test should pin down two things. First, an entry without its own reqid comes back with the caller's reqId both in the parcelable and under "reqid". Second, an entry that already has a reqid keeps its own id in both places.